The resolver hooks on BaseMessager need new names: request building should be called encodeParams and response handling should be called send. Today GetUserOpsResolver and its sibling resolvers still override buildRequest and parseResponse, so they no longer match the base contract. Every resolver has to follow the new names, with no change in behaviour.

GetUserOpsResolver overrides two hooks from BaseMessager. buildRequest turns the args (offset, limit, op type, item type, Long user id) into a request string. parseResponse parses getUserOpsResponse, works out a status and notifies the ResultListener. The base contract is being renamed to encodeParams and send, and each resolver marks its overrides with @Override. Any resolver left with the old names therefore stops compiling. The name send for what is really response handling is a little unclear, but I follow the contract as it stands. I keep the signatures, parameter lists and bodies exactly as they are.

I could keep the old names as delegating aliases, but that leaves two names for one hook and makes @Override less useful. A straight rename everywhere is cleaner. LikeResolver, AuthResolver, LogOutResolver and the other resolvers need the same rename, and BaseMessager itself probably needs it too. Any direct callers of the old names still need a look. A test should confirm that each resolver still produces the same request string. It should also confirm the same status and listener callbacks, including when parsing fails.